Across the live-room and chat code, many parameters carry placeholder names such as str, z, i, obj and j. They say nothing about what the value is. In the chat input's mention methods, the user's display name is just called str, and the Javadoc and comments repeat that vague name. Readers have to trace callers to learn what each argument means. We want these parameters and locals to have names that describe their role, so the code and its documentation read clearly. Behaviour must not change at all.

In CustomChatEditText, insertAt and insertAtWithInfo both take an `at` prefix and a `str` that is appended after it and followed by a space before insertion at the cursor. The Javadoc for insertAtWithInfo already describes `str` as the shown user name. The comment in the span-removal path also talks about the "shown str" having to equal the nickname for the atSpanData key to match. So the value is the display name, and `name` is the honest label for it. That is a problem for readability only. Nothing about the insertion, span range or JSON bookkeeping is wrong in a way a rename would address. I'm not touching the noted quirks, such as the empty-`at` span reaching one character back or the mention staying in the text when a put fails.

I'm renaming rather than adding wrapper types or restructuring, because the goal is descriptive names with zero behavioural risk. Java parameter names are not part of a method's signature, so callers need no changes. The same goes for interface overrides such as onError, onResult2, onSuccess and onLoaded in the callback classes, which can take clearer names like code/message, result/success, data or imageNetworkUrl without breaking dispatch. I have to update every use inside each body and every comment or @param that mentions the old name. Otherwise the Javadoc would describe a parameter that no longer exists, and a leftover `str` in the body would not compile.

In the span-removal loop a local is already called `name`, but it lives in a different method from insertAt and insertAtWithInfo, so there is no shadowing conflict. A test would pin down that insertAt still produces "@Tom " with the cursor and span where they were before, and that insertAtWithInfo still records its data the same way. The existing behaviour should be preserved byte for byte.